The wait-for-idle loop in AppRunner decides the app is settled by counting fixed 20 ms steps, not by reading the looper's clock. That count can drift from how much looper time has really passed, so the wait may end too early or too late and leave tests flaky. Quietness on the looper side should be judged from real elapsed looper time.

Right now the loop keeps a counter, `idled`, that grows by 20 every time it calls `looper.idleFor(Duration.ofMillis(20))`. It resets the counter when anything moves, the screen text changes, the backend records a newer request, or tasks are still running. It returns only when wall-clock quiet time and `idled` both exceed `quietMillis`. The counter is only a guess at elapsed looper time. If the looper's clock moves by some other amount, or something else advances it, `idled` no longer matches the clock that scheduled work actually runs on.

I'll replace the counter with a timestamp taken from `SystemClock.uptimeMillis()`, which is probably the clock the looper advances. I'll reset it at the same points where `quietSince` resets, and compare elapsed uptime against `quietMillis`. The wall-clock check and the overall `maxMillis` deadline stay as they are. The cost is one extra import. A test should show that work posted with a delay just under `quietMillis` still runs before the wait returns, and that a truly idle app returns shortly after both quiet windows pass.